The cast payload serializer reads `currentTime` and `deviceName` directly from the model's fields. The same is true of the other serializers. The models should be able to hide their fields behind accessors without breaking serialization, and the encoded output must stay exactly the same.

Today `serialize` casts the value to `CastPayload`, opens a structure, and writes `currentTime` as a double at index 0. It then writes `deviceName` through the nullable string serializer at index 1 and closes the structure. Neither element is guarded by a default check, so both are always written, including a null device name. The problem is the direct field access: it ties the serializer to the model's field layout. Once `CastPayload` keeps its fields private, this probably stops compiling. Keeping the fields public would avoid that, but it defeats the aim of encapsulating the models.

So I read both values through `getCurrentTime()` and `getDeviceName()`, leaving the indices, serializers and unconditional writes as they are. The getters need to return the stored values unchanged; I still need to check that `CastPayload` provides them. Many other serializers get the same treatment. A test should round-trip payloads with a null and a non-null device name and confirm the output is identical to before.